The settings route enum stores its title strings as raw numeric resource IDs. That makes it impossible to tell which label each screen uses, and it breaks silently when resources are regenerated. Each route should point at its named string resource so titles stay correct and readable.

Right now SettingsRoute gives each of its twelve constants, from Root through RecitationSlotSurah, a hard-coded integer such as 2131886542. The UI reads that integer through resId, for example resource(c, SettingsRoute.Madhab.resId) in PrayerScreens. These literals are tied to one build of the generated resource table. If a string is added or removed, the IDs can shift, and the screens would show the wrong title without any compile error. I'll import the app's R class and refer to R.string.settings_title, settings_location, and so on. That way the compiler checks every reference, and the label is visible at the call site. The same cleanup is going into AppFonts, PrayerScreens and LabelMapper, so the approach stays consistent.

The public final int resId field and the constructor stay as they are. Callers therefore don't change, and every mapping has to stay one-to-one with the current values. I need to confirm that each named string exists in the resources. Braverio maps to settings_adhan, which is worth a second look. A small test could assert that each route's resId resolves to the expected string.